In the location permission check, a plain local variable is named `mPermissionList`. The `m` prefix is the member-field convention, so readers may take it for a field. It should get a name that reads as a local, matching the naming cleanup being done elsewhere, such as in the home screen's collect toggle. Behaviour must not change.

`checkLocationPermission` runs only on M and above. It collects whichever of coarse and fine location are not yet granted into a local list called `mPermissionList`. If that list is non-empty, it copies it into a `String[]` sized to match, calls `requestPermissions` with `AppConstants.REQUEST_LOCATION_PERMISSION`, and returns false. The `m` prefix suggests an instance field, so at a glance it looks like state that outlives the call, which it does not.

I'm renaming it to `permissionList` at every use: the declaration, the add inside the loop, the array sizing, the emptiness check and the `toArray` call. I'm keeping `permList` and the logic as they are, because this is purely a naming fix. Since the variable is method-local, nothing outside the method refers to it. A test isn't really needed; compiling is the check. If there is an existing permission test, it should still see a request only when something is ungranted.